The fragment that lists the people added to a fitment (renovation) record uses field names that don't match what it shows. The ListView is called mLuckyList and its adapter is called addApplyAdapter, even though the view lists people and the adapter is a FitmentAddPeopleAdapter. These names look left over from other screens and mislead anyone reading or changing this fragment. I'd like them renamed so they describe the people list and its adapter. Nothing visible should change: loading, the header row, and tapping an entry to open its detail should all behave as before.

Right now FitmentAddPeopleFragment keeps its ListView in mLuckyList and its FitmentAddPeopleAdapter in addApplyAdapter. onCreateView finds the list by R.id.list in fragment_fitment_add_people. initialize sets an empty adapter, adds a header view, and installs an item click listener. That listener reads addApplyAdapter.getItem(position - 1) and opens FitmentTwoDimensionalActivity with the item's rid. When a response comes back with a non-empty list, a new adapter is built and set on the list. Neither name says "people," so the code reads like it belongs to another feature.

I'll rename mLuckyList to mPeopleList and addApplyAdapter to addPeopleAdapter. Both are private fields, so every use is in this class. I'll update the declarations, the findViewById assignment, the response handler, the adapter setup and addHeaderView in initialize, and the click listener. A smaller option would be to rename only the list, but that keeps the mismatched adapter name beside a type that already says AddPeople. Renaming the layout id or the adapter class is out of scope; they are already reasonably named.

The click listener must keep reading the field, not a captured local. The response handler replaces the adapter after initialize has run, and the listener has to see the current one. The rename keeps that because it still goes through the renamed field. The position - 1 offset for the header stays, along with its comment. So does the rule that a null or empty response keeps the existing adapter.

The comments already talk about "the list" and "the adapter," so they need no edits. Since this is a pure rename, the compiler will catch any missed reference. A useful check still covers behaviour: a first response with items fills the list, an empty response leaves the empty adapter in place, and tapping the first real row (position 1) starts FitmentTwoDimensionalActivity with that row's rid.